The paged video grid in the department video screen misbehaves. A failed load-more request skips a page on the next attempt. A late network reply can reach a fragment whose view is gone. Pull-to-refresh clears the backing list without telling the adapter, so the grid briefly shows stale or inconsistent rows. Paging should stay consistent through errors, refreshes and view teardown.

The onSuccess callback in getMfkVideoList touches the view hierarchy and adapter unconditionally. If the fragment's view is destroyed before the reply arrives, that work runs against a dead view. Returning early when view is null avoids this without cancelling the request. The code probably bumps currentPage before requesting the next page. Because onError and onFailure are empty, a failed request still leaves currentPage advanced, and the next load-more asks for the page after the one that failed. Stepping currentPage back on failure fixes that, but only when it is above 1, so it never drops below the first page. The refresh listener clears list and resets currentPage to 1, yet the adapter is not notified until the reply arrives. I'll call notifyDataSetChanged right after clearing so the grid matches the empty list. The sibling list fragments share this pattern and get the same treatment.

A test should cover two paths. First, a failed page-2 load followed by a retry should request page 2 again. Second, a reply that arrives after the view is destroyed should be ignored without crashing.